When a stored YAML value holds a plain date such as 2024-03-15, the normalized text can come out as the previous day (2024-03-14) on machines whose default time zone is west of UTC. Dates should always come back as the exact day written in the YAML, whatever the host time zone.

In SimStore's normalization, a Date value is turned into yyyy-MM-dd text with a fresh SimpleDateFormat, which uses the JVM's default time zone. SnakeYAML reads an unquoted date as a java.util.Date at midnight UTC. Rendering that instant in, say, a US zone moves it to the evening before, so the day drops by one. Zones east of UTC happen to keep the day, which is probably why this has gone unnoticed.

I can keep SimpleDateFormat and set its time zone to UTC, since UTC is how the value was parsed. A new formatter is still built on every call, so sharing a non-thread-safe instance is not a concern. Changing the JVM-wide default zone would be far too broad. Lists are still rebuilt and go through the same path. A Date that came from somewhere other than YAML parsing would now also render in UTC. A test should force a western default zone, such as America/Los_Angeles, normalize a YAML-parsed plain date, check that the day is unchanged, and then restore the default zone.